The battery page's charging animation can't be tested meaningfully. Under Robolectric the launched activity's window stays hidden from the app, so a Lottie animation asked to play never runs. Tests need a launch that behaves like a visible window, so that playing the animation can be checked.

Today the `launch` helper sets up memory info and StatFs stats, then returns `Robolectric.buildActivity(MainActivity::class.java).setup().get()` unchanged. Robolectric never tells the view root that the app is visible. A drawable that believes it is hidden plays no animation, so `playAnimation()` on the battery Lottie view never advances. That is probably why the battery tests fell back to checking `isActivated` instead of real playback. I want the helper to do what the window manager would do: call `dispatchAppVisibility(true)` on the decor view's `viewRootImpl`, then `idle()` so queued work settles before returning. Putting this in the helper fixes every caller at once, and the comment explains why it is there.

The battery tests then need to wait until the composition loads. Because Robolectric runs a playing animation's frames straight through to the end, they can assert progress 1 while charging and the level/100 × 0.82 when not charging, dropping the `isActivated` checks. The fragment's unclear `OooOOOO` and `OooOOO0` calls change to `playAnimation` and `pauseAnimation` so the intent can actually be tested.